Each WeChat payment registers a fresh broadcast receiver for the WeChat app-refresh intent on whatever context starts the payment, and never unregisters it. Repeated payments pile up receivers and can leak activities. Registration should happen at most once per process and should not tie up an activity.

Right now registerWX builds the IWXAPI, calls registerApp, and then calls context.registerReceiver with a new AppRegister every time it runs. Nothing ever unregisters it, so each payment adds another receiver. If the context is an activity, the framework keeps a reference to it after the activity is gone, and Android reports a leaked IntentReceiver. Each refresh broadcast also fires once per stacked receiver.

I'll hold a single AppRegister in a static field and register it only when that field is null. I'll register on context.getApplicationContext() so it lives as long as the process and keeps no activity alive. Unregistering in some lifecycle callback isn't a good fit: PayProxy has no lifecycle, and the receiver is meant to stay listening anyway. The null check isn't synchronized, which is probably fine if payments start on the main thread. The IWXAPI setup still runs each time. A test should call registerWX twice with an activity context and check that exactly one receiver is registered, on the application context.